In the marketing settings screen, a failed API call currently resets the config state to idle before showing the error message. Observers cannot tell a failure apart from a plain reset. The screen should report a distinct error state on failure, followed by the message, so the UI can react to errors properly.

In both `ApiState.Error` branches of `MarketingSettingsViewModel`, the code logs `errorLabel` and then sets `ConfigState.Idle`. After that it sets `ConfigState.Message` with the text from `ErrorMapper.toMessage`. From the stream alone, a receiver sees a failure as an ordinary return to idle, which hides that anything went wrong. I want to publish `ConfigState.Error` in place of `Idle`. The ordering stays the same, so the error text still arrives last and the comment only needs rewording.

This is better than adding an error flag to `Message`. A separate state lets the UI handle it on its own terms. The `ConfigState` type probably needs an `Error` case. Any exhaustive `when` over `ConfigState` in the UI or elsewhere still needs a look. Tests should check that each failing call emits `Error` and then `Message`, in that order, and never emits `Idle`.